The mail adapter should send through the SMTP server configured for it (host and port) on every processor, including mapped ones, and pick up the current settings. It should follow the same connection plumbing as the other process adapters, with no mail-specific connection classes left.

Today `MailProcessor` builds its `MimeMessage` from a `Session` field that something must set through `setSession`. The adapter's `ConnectionFactoryImpl` implements `ConnectionFactory` itself and hands out `MailConnection`s, which are probably where that session is injected. `ProcessorFactoryImpl` returns a mapped processor untouched, so a mapped `MailProcessor` may never get a session. I am moving the mail factory onto `ProcessConnectionFactory`, which means the mail connection no longer exists to supply the session. So the processor has to get the SMTP setup from somewhere else.

I have the processor keep a reference to `ConnectionFactoryImpl` and ask it for a fresh session per message. That way it sends with the current `mailProperties` rather than a session captured once. `getProcessor` creates the processor when none is mapped, and for any `MailProcessor` it sets the factory from the resource adapter. Any other mapped processor is returned as before. The cast assumes the adapter's factory is `ConnectionFactoryImpl`. A `MailProcessor` built outside this factory would have a null factory, which needs a look. Tests should check that both new and mapped mail processors get the factory, and that the missing-"to" error still fires.